Snippet renderers such as ResCardVideoRenderer extend SnippetRenderer without stating which data class they handle. Their createViewHolder returns a bare RecyclerView.ViewHolder, and bindPayloads takes nullable payload items. Each renderer should declare its data type so the compiler can check that renderer, holder and data agree, instead of relying on runtime casts.

Today ResCardVideoRenderer passes ZV2ResCardVideoData14::class.java to SnippetRenderer through a `dataType` argument. It overrides createViewHolder to return a plain RecyclerView.ViewHolder, and it takes payloads as MutableList<Any?>. The comment in bindPayloads admits the problem: the cast to ZV2ResCardVideoData14 throws if other data arrives, and only the renderer's dataType is meant to prevent that. The base SnippetRenderer is probably becoming generic over its data type. If so, every subclass has to follow in the same way, because most of the other renderers in the project have the same untyped base and return plain holders. For this one I name the type argument ZV2ResCardVideoData14, switch the constructor argument to `clazz`, and narrow createViewHolder's return type to DataViewHolder<ZV2ResCardVideoData14>.

Payloads become MutableList<Any> to match the override signature, as in the other renderers. bindPayloads still takes UniversalRvData? and a RecyclerView.ViewHolder?, so the cast stays for now. The video pool and autoPlay logic need no change. The main proof is that everything compiles. A test should bind this data and payloads through the renderer and check that the card view receives them.